Sorting Coil's fetcher service-loader targets with the "highest weight first" comparator kind fails. The elements are not the weighted type that sort kind assumes. Targets should come out ordered by their declared priority, highest first, so that higher-priority fetchers are picked ahead of lower ones.

In SortComparator, kind 6 casts both arguments to Weighted and compares getWeight() with the arguments swapped (arg2 before arg1) to get descending order. The lists this kind actually sorts are probably coil3 FetcherServiceLoaderTarget instances. Those expose priority(), not a weight, so the cast would throw on the first comparison and the ordering never happens. I want to keep the descending order and the ComparatorFactory.compareValues call, and only change what is read: cast to FetcherServiceLoaderTarget and compare priority(). That needs the coil3.util import. I am not adding an adapter or a new comparator kind, because retargeting kind 6 is the smallest fix.

Before I make the change, I need to check whether anything else still sorts Weighted objects with kind 6, since those callers would then fail. The other kinds stay untouched. A test should sort targets with mixed priorities and check they come out in descending order. Equal priorities should compare as zero, so a stable sort keeps their original relative order.